In the reward list adapter, the local list that collects each reward entry's avatar URLs is called `headers`. That name suggests HTTP or section headers and confuses readers. Rename it so the name says what it holds, and keep behaviour exactly the same.

Today `convert` in `MyRewardAdapter` loops over `item.getList()` and collects each `ListBean`'s `getAvatarUrl()` into a local list named `headers`. It then passes that list to `flowLayout.setUrls`. The loop and the call are fine, but the name is misleading, because the list holds avatar image URLs, not headers of any kind. I rename it to `avatarUrls`, which matches both the getter it is filled from and the `setUrls` method it feeds. A plain rename is enough. Extracting a helper or changing types would add churn for no gain.

Behaviour must not change. A null `getList()` still throws, and an empty list still gives an empty flow layout, as the comment says. The variable is local, so nothing outside `convert` needs updating. The schedule adapter's loop variable `s` gets the same treatment in its own file. There is no new behaviour for a test to pin down beyond the existing rendering.